ProcedureCode's constructor validates its arguments through an opaque helper, `s_2.h`, imported from `X6`, which is hard to read and ties this class to an unclear dependency. The same null-checks on nameCode, code and fullName should use the standard, recognisable Kotlin runtime check instead.

Right now the ProcedureCode constructor calls `s_2.h` on each of nameCode, code and fullName, passing the parameter name as the second argument, before assigning the three final fields. The name `s_2.h` is unclear, and the `X6` package it comes from says nothing about its purpose. The calls look like parameter null-checks. So I want to swap each one for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That states the intent plainly and keeps the same argument-name strings, so any failure message still names the right parameter. Other files in this cleanup are doing the same kind of swap, for example replacing an unclear `s_2.a(...)` icon call with `Icons.Default.Person`.

I am not adding getters or an equals override, so instances still compare by identity, as the class comment says. What needs care is behaviour on null input. I assume the old helper throws on null, but I still need to check that, and check whether `X6.s_2` has any other callers. A test should show that a null for each parameter throws and that the message names that parameter, and that valid input still builds the object.